The settings screen has three problems. When it gets a result back, the marker opacity is overwritten with the label opacity, so the marker opacity a user sets is lost. The "use Google address" option that callers pass in never appears: the screen has no checkbox showing its current value, while the "use Google code" option does. Changing the paid-version spinner also does nothing until the screen is saved. Marker opacity should keep its own value, the Google address option should show its passed-in state, and the paid-version choice should respond when it is changed.

In the result handler, ProgramSettings copies the opacities out of the returned intent. The marker opacity line uses extraKeys.labelOpacityKey, the same key as the line above it. settings.markerOpacity therefore gets the label opacity whenever that extra is present, and the marker value sent back is never read. The fix is to read extraKeys.markerOpacityKey, keeping settings.markerOpacity as the default just as the other float lines keep their current values. A test should return different label and marker opacities and check that each setting keeps its own value.

For the Google address option, I follow the pattern useGoogleCode already uses. I declare a local boolean next to it, read it with savedIntent.getBooleanExtra("UseGoogleAddress", false), and set a CheckBox with id useGoogleAddress after the useGoogleCode one. When the extra is missing, the box starts unchecked, the same as useGoogleCode. I still need to confirm the layout has a view with that id and that the caller in MapsActivity actually puts "UseGoogleAddress" in its intent. The test builds its caller intent from those extras, so it should check the box state for both true and the missing case. Whether this value is read back when the screen saves also needs a look. Showing the box without saving it would make the option look editable when it isn't.

For the paid-version spinner, the code only calls setSelection(paidVersion), where paidVersion indexes paidVersionOptions, and registers no listener. I will attach a PaidVersionSelectionListener built with the activity. I attach it after setSelection rather than before, so the listener is not registered while the initial value is set. Android may still deliver an initial onItemSelected once layout runs, though. A test should check that a selection the user makes reaches the listener, and that opening the screen leaves the stored paid version unchanged.